Several site links the app claims still go nowhere useful when a user taps them. These include a feature tab link, a search link with a keyword, the add-to-my-list and notify-me links for a title, live TV links for a category or a single channel, the playlist-edit link and the mobile-binding page. Each should land where the website would: the right home tab, a search for that keyword, the title's page with the action already done, the guide or the channel playing, the playlist editor, or the page shown in-app. Shared and marketing links depend on this.

Today the link dispatch in MainActivity covers a short list of pages. My-list links select the my-list tab, the notification link selects the notification tab, and a title's page link or shared watch link opens its item page through openDeepLinkWithTrailerIndex. The other pages a link can name get no matching branch there, so they probably fall through and leave the user on the home screen. The test class already checks routes like the privacy page opening in NewZenteViaWebPageActivity with its target_url. I want the missing pages covered the same way, end to end, from the intent to the screen.

The tab link is the awkward one. I plan to have it select TAB_FEATURE and post a RequestCurationTabItemSwitchEvent keyed by the link's value. GenericFeatureFragment only acts on that event once its selector adapter exists, which means after the package loads. A plain post that arrives earlier is dropped. Delaying the post from MainActivity would mean guessing when the load finishes. Instead I will post it sticky. The fragment then checks for a pending sticky event right after it builds the selector and selects the first tab. onMessageEvent removes the sticky event once it actually applies it, so a later reload of the package does not jump back to the linked tab.

The add-to-my-list and notify-me links open the item page with an auto-add action. That action runs before the program is loaded. GenericItemPageFragment.addToMyList reads initialProgram.id, and the notify-me path reads this.program.id, so on a cold link those are probably null. I could hold the action until the program loads, but the request only needs an id, and the fragment's arguments already carry programId. Falling back to programId when the loaded program is null is the smaller fix. The series item page has the same pattern in its own addToMyList, so it needs the same fallback.

Some edge cases need setup. Playing a live channel probably depends on a connected network, so the channel test has to install an active Wi-Fi NetworkInfo on the shadow ConnectivityManager before opening the link. The add, notify, playlist-edit and mobile-binding links are member actions, so those tests sign in first through PlayChainSetup, each with its own number. The live TV category and the single-channel link are separate routes, and one test can open both in turn.

The tests should pin outcomes, not mechanics. For the tab, the first fragment on featureStack is a GenericFeatureFragment whose curationTab ends up on "series". For search, a SearchFragment shows "Ferry" in its edit text, and its suggestion adapter has more than one item. For add-to-my-list, the item page carries "movie-harbour-lights" in extra_program_id, and its favorite button gets tagged as favorite. For notify-me, the latest toast is ComingSoon_setnotifymeok. For live TV, the guide fragment gets "genre-news" as extra_live_tv_epg_category. The channel link starts LiveTVPlayerActivity with "channel-news" as extra_program_id. PlaylistEditorFragment gets "playlist-3" as extraPlayListId, and mobile-binding starts NewZenteViaWebPageActivity with the link itself as target_url.

Everything async goes through waitFor, because loading the package, the search suggestions and the favorite state all land on the main looper later. The started-activity checks peek before they take. The remaining MainActivity branches, and how live and playlist navigation is built, still need a look as I write them. The tests should not depend on those internals.